When migrating an application from 2.2.0 to 2.2.1, a default property is silently skipped if its key only appears in a comment or as part of a longer key. For example, icon40 is never added when icon40@2x exists. The migration should add every key the file does not actually set.

Right now the presence check in this migrator searches the whole properties text for the key name as a plain substring. So a key that is only mentioned in a comment counts as already present, and so does a key that is a prefix of one already there. That is how icon40 gets skipped when icon40@2x exists. The method already receives oldProperties, the parsed Properties of the file. Asking oldProperties.containsKey(property.name) answers exactly what I want: does the file set this key. Comments and longer keys then don't count. That is simpler than writing a line-matching regex, which the 2.2.2→2.3.0 migrator needs because it only has the text.

I'll replace the outdated comment so it describes the new rule. The header logic and the null guards stay the same. The guards check propertiesSB and property but not oldProperties, so I should probably check whether callers can pass null there. Tests should pin down a few cases. With icon40@2x set, icon40 still gets appended. A key that appears only in a comment is appended. A key that is genuinely set, including with ':' or whitespace separators, is left alone.